The splash screen tests accept a tap on the advert opening the main page twice: once plainly and once with the advert's action. A tap should open the main page exactly once, so the tests should fail if a second, plain start sneaks back in.

The existing check for the product link picks out only the started intent whose action is non-null, using single with a filter. Its comment explains why: ARouter's navigation() returns null for an activity, so those branches were expected to also open the main page as it is. That filter hides any extra plain start, so a double launch of MainActivity passes unnoticed. I want each branch to be described as opening the main page once, carrying its action, and I want a test that fails on a duplicate. I still need to confirm in the splash code that the fallback start no longer runs after a routed branch. If it does, that needs fixing too.

Rather than tightening every existing assertion, I am adding a focused test, aTapOnTheAdvertOpensTheMainPageOnce. It maps every started intent from tapAdvert to its action and compares the whole list. A details link must yield exactly ["to_product_bid"], and a plain value such as "summer-sale" must yield a single null action. Comparing whole lists catches both a missing start and an extra one. I am also updating the old comment so it no longer describes the double start as expected.